The tab bar crashes when the current theme sets a tab bar style string that isn't one of the known keys. Only a null style falls back to dark colors; any other unknown value throws while drawing tab titles. Unknown styles should instead render with the dark colors, so a new or mistyped style value from a theme never takes the app down.

In createMenuItemView (for the QR_SCAN tab), updateSelectedItem and updateUnselectedItem, I take getCurrentTheme()?.tabBar?.style, default it to "DARK" only when it is null, and then index styleColors with a non-null assertion. The map only holds a few style keys ("LIGHT" and presumably "DARK"). So a theme with an unrecognised non-null style makes the lookup return null and the !! throws. The comment above styleColors even documents this behaviour, which tells me it is a known trap, not an intended contract.

The fix I want is local to the lookup. When styleColors[style] is null, I fall back to the "DARK" entry via getValue, which fails loudly only if the map itself loses its "DARK" key. I prefer that to !! on the second lookup because it reads as intentional. Normalising the style string earlier would also work, but then every caller would have to repeat it. A shared helper would be tidier, but three call sites with an identical expression are manageable. The comment has to be updated to say that null or any other string falls back to "DARK". A test should set an unknown style such as a lowercase "light" and assert that titles get the dark selected and unselected colors without an exception. It should also check that known styles are unchanged.